The network calls on the profile-edit screen each set their Volley retry policy with hand-written numbers: the default timeout, one retry and a backoff multiplier of 1. Login, sign-up, forgot-password, start-up, favourites and the detail screens do the same, in slightly different spellings. Every request in the app should follow Volley's own default retry settings, so behaviour stays consistent across screens, the intent is obvious to readers, and nobody has to keep scattered literals in step.

In this activity, three requests build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS plus the literals 1 and 1.0f, then add themselves to AppController's shared queue. Elsewhere the same idea appears as 1 and 1 as integers, or 1 with DEFAULT_BACKOFF_MULT. The timeout already comes from the library, but the retry count and multiplier are magic numbers. The differing spellings make it hard to tell whether any screen deliberately diverges.

I'll pass DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site. I'm keeping an explicit setRetryPolicy call rather than dropping it and relying on whatever the request sets up by default. That keeps the choice visible at each request and leaves room for a screen to override it later. A shared helper would be tidier, but it would mean a new abstraction across many files for a one-line setting.

One thing needs checking. If DEFAULT_MAX_RETRIES is not 1 in the Volley version we ship, the number of attempts changes. Several of these calls are POSTs, and one comment already warns that a retry can send the same POST twice. The comment above the first request here spells out "one retry and a backoff multiplier of 1", and similar comments exist in other files. Those need a look so they don't go stale. The stopProgressDialog call that follows the enqueue in the second method is untouched.

A test should check each request's retry policy: its initial timeout, retry count and backoff multiplier should match a freshly built DefaultRetryPolicy with library defaults.